On the order ticket screen, the ticket time and the travel way appear to be bound to each other's text views, so data set on one field lands in the wrong place. Each binding field should hold the view with its matching id, and a regression test should guard this.

The binding implementation for the order ticket fragment passes the views collected from the layout into the base binding's constructor by position. After the root ConstraintLayout and bindings[1] and bindings[6], it passes bindings[4] and then bindings[2]. Those last two are probably in the wrong order relative to the constructor parameters, so txtTicketTime and txtWay end up holding each other's TextView. Nothing crashes, because both are TextViews, which is why the existing layout inflation checks in DataBindingLayoutsTest don't catch it. The fix is to swap those two arguments so bindings[2] comes before bindings[4], matching the parameter order. I'll leave the other arguments and the llCenter tag handling alone.

For the test, inflating each layout is not enough. I'll add a case to DataBindingLayoutsTest that inflates DataFragmentMainOrderTicketBinding with the AppTheme wrapper used elsewhere in the class. It will assert that binding.txtTicketTime has id R.id.txt_ticket_time and binding.txtWay has R.id.txt_way. Comparing ids pins each field to its view.